The directory-backed fields of the SBP transfer to a private person have no coverage in the thesaurus field tests. These are the recipient's bank and the code purpose. The suite already checks that letters and credit screens fill their fields from a directory pick, so a regression in the SBP wizard would go unnoticed. I want a test that opens the SBP person-to-person transfer wizard, picks a bank and a code purpose from their directories, and confirms three things: the document gets the chosen bank's SBP id, the bank name field shows the chosen bank, and the document gets the chosen code purpose.

The thesaurus field test class extends SignedInTest. Each test builds an activity with Robolectric, opens a directory through the shared pick helper, clicks a list row, and then checks the result. For letters, the test waits for the activity to finish and then reads the saved document from the fake server, for example checking that MAILBOX_ID is "2". None of these tests covers the payments wizard. The SBP transfer to a person is a multi-step wizard, so there is no saved server document to read right after the pick. The value only lives on the in-memory payment document that the wizard holds.

I plan to start WizardActivity through its Companion.newIntent with TransferType.TO_PRIVATE_PERSON_SBP, the "sbp_b2c_transfer" template and false for the last flag. I have to wait until efBankName is inflated, because the step fragment attaches asynchronously. To reach the document, I find the SbpPaymentStepFragment among the support fragments and go through getWizardOwner().getDocument(). Waiting for a save would not work here, so the checks are made against live fields: getRcptBankSbpId() and getCodePurpose(). Both appear to be observable holders read through getValue(). Since their updates may land after the click, I check them with UiWait.until rather than an immediate assertEquals.

For the bank, the test picks row 1 in BanksSbpThesaurusActivity. The fake server data has to place a bank with SBP id "100000000004" and name "T bank" at that position. I also check the text of the efBankName field, because a bug could update the document without refreshing the view. For the code purpose, I pick row 1 in CodePurposeThesaurusActivity and expect "2". That value also depends on the fixture, so I need to look at the fake server's directory data and probably extend it with SBP banks and code purposes if they are missing.

This needs imports for the wizard, both thesaurus activities, PaymentDocument, SbpPaymentStepFragment and TransferType. The fragment lookup calls findFirst().get(), which fails loudly if the step is not the SBP one. That is acceptable for a test. The test should pin down the round trip from each directory into the document, plus the visible bank name.